In ConfigurationOptions, the lambdas that walk the dependency graph name their parameter `n1`. Across the parallel build pass, the provide pass and the onWired pass, that name says nothing about what the value is, and it reads like a leftover from a numbered sequence. I want a descriptive parameter name in these traversals so the wiring code is easier to read and review. Behaviour should not change at all.

Three lambdas take a graph node as their parameter and call it `n1`. The first is passed to `leafFirstParallelTraversal` and logs the node and its entry name, then calls `instantiate` and sets `err` when that returns true. The other two are passed to `postOrderTraverse`. One calls `provideMe` on every entry that has an instance. The other calls `onWired` on instances that implement `OnWired`. Nothing in these lambdas uses a second node, so the "1" suffix has no meaning. I'm renaming the parameter to `node` in all three. I considered `entry`, but the body calls `node.getEntry()`, and `entry.getEntry()` would read badly. I'm not pulling `getEntry()` into a local either. That would change the shape of the code and go beyond a pure rename.

It is a rename of lambda parameters only, so I need to confirm that no local or field called `node` is already in scope where these lambdas sit. A clash would fail to compile or shadow a variable without anyone noticing. The log message text, the timeout, the executor and the order of the two post-order passes all stay exactly as they are. No new test is needed. The existing tests that build and wire a configuration should pass unchanged, and that is what confirms the behaviour is the same.